When a round ends and the gift popup appears, the game sometimes reports the wrong ending (treasure taken, time out, or attempts used up), because the popup can close the round before that reason is recorded. Also, if a teaching step ran earlier, the final catch that opens the gift restarts the countdown behind the popup. The correct ending should always be reported, and the timer should stay paused while the gift is open.

Each ending path sets isPause, calls popGift() and only then assigns giftID: 0 when the treasure is taken, 1 when time runs out, 2 when the attempts are used up. The comment says sendGiftOver and MyInputListener read giftID to tell the endings apart. If popGift can finish the round at once, for example by reaching sendGiftOver synchronously (this still needs a look), they read the previous round's value. The fix is to assign giftID before calling popGift in all three places. I could pass the reason into popGift instead, but that changes its signature and callers, while setting the field first is enough.

The second problem is in the trackIndex == 1 branch. It calls catchFinish(check()) first. Then, if isMoveToGreatPlace or isMoveToPerfectPlace is set, it removes groupExStepUI, hides the light and sets isPause to false. The last catch probably leads through catchFinish into the !canGetBX path, which sets isPause true and pops the gift. The cleanup that follows then clears the pause, so the timer runs under the popup. I will move catchFinish(check()) after the cleanup, so any pause set while judging the catch wins. An ordinary catch is still unpaused as before. A test should cover two cases: with a teaching step already run, isPause stays true after the last attempt opens the gift; and giftID matches the ending even when popGift ends the round immediately.